Our generated message classes (Balance, TicketInfo, VideoImportRsp, VipPopupGift, ReportPopupReq and others) call the protobuf-nano runtime through single-letter names such as `s`, `r`, `q`, `u`, `k`, `g`, `E`, `x` and `InternalNano.b`. In reviews you can't tell which call reads a string and which reads an int64, or whether a size helper matches its write call. That makes field mismatches easy to miss.

Every one of these classes should use names that say what each call does. The wire format and behaviour must stay exactly the same, so existing payloads still parse and serialize byte-for-byte.

Right now `Balance.mergeFrom` loops on `input.s()` to get the next wire tag. It returns when the tag is 0. It reads fields 1–3 and 5–10 with `input.r()` and the tag-32 `timestamp` with `input.q()`. Any other tag goes to `input.u(tag2)`, and parsing ends when that returns false. `computeSerializedSize` adds `k(n, …)` for each non-empty string and `g(4, timestamp)` when the timestamp is non-zero. `writeTo` mirrors this with `E` and `x`. `emptyArray` does double-checked initialisation, synchronising on `InternalNano.b`. The other message classes follow the same pattern with the same letters.

Nothing is functionally broken. The problem is that the names carry no meaning. The comments in these files already spell out tag arithmetic, such as 58 = 7*8+2 and 16 = 2<<3|0, because the calls themselves don't say what they read or write. To check that `timestamp` is read as a varint int64 and sized as one, I have to remember that `q` and `g` and `x` belong together. I also have to remember that `r`, `k` and `E` are the string trio.

I could keep adding explanatory comments next to each call, as some of these files already do. But that scales badly and drifts from the code. Instead I want the calls to say what they do: read the tag, read a string, read an int64, skip an unknown field, compute string and int64 sizes, write a string and an int64. The shared lock object should also have a name that says it exists for lazy init. Because every message class depends on the same few runtime entry points, renaming them fixes all callers the same way. The compiler will flag any call site I miss. I still need to look at the runtime classes and confirm how the new names are provided there.

The risky part is the mapping, not the mechanics. Each letter has to map to one meaning everywhere:
- `r` is always a string read, `q` always an int64 read, `u` always a skip.
- `k` is always a string size, `g` always an int64 size.
- `E` is always a string write, `x` always an int64 write.

If one class used a letter differently, a blind rename would silently change its encoding. So I check each call against its tag's wire type. Tags 8, 16 and 32 are varints and pair with the int64 calls. Tags 10, 18, 26 and so on are length-delimited and pair with the string calls. In `Balance` I also keep the distinction between the local `tag2` and the string field `tag`. The early return for `rewardValueColor` in `computeSerializedSize` already gives the same result as adding and falling through, so it stays.

Behaviour should be unchanged everywhere:
- Empty strings and zero int64 values are still omitted.
- An unknown tag still goes to the skip call.
- A false result from the skip call still returns with the fields read so far.
- `emptyArray` still locks on the same shared object.

This touches `Balance`, `TicketInfo`, `VideoImportRsp`, `VipPopupGift`, `ReportPopupReq`, and probably several more message classes plus the runtime, all together. Any class left on the old names would no longer compile once the runtime changes.

A test should pin down byte-for-byte equivalence. I'd fill every field of `Balance`, including a non-zero `timestamp`, serialize it, and compare against a known encoding. I'd parse it back and assert each field. I'd check that `computeSerializedSize` equals the number of bytes `writeTo` produces, both when all fields are set and when all are empty, where the size should be 0. I'd feed an unknown field between known ones to confirm it is skipped and the later fields still land. Finally, `emptyArray` should return the same zero-length instance on repeated calls. I'd do the same round-trip for one int64-heavy class such as `ReportPopupReq`.